TabModelSelector exposes several methods that all do the same thing as createTab: createNewTab, openNewTab and addTab. Callers pick among them arbitrarily, which makes tab-opening code harder to read and maintain. The interface should have one clear way to open a tab, and every caller should use it.

In TabModelSelectorImpl, createNewTab and openNewTab forward straight to createTab with the same arguments. addTab forwards too, after resolving the parent with getModel(incognito).getTabAt(parentIndex). openUrl also forwards, but I am keeping it for now. In ContextMenuCallback, openInNewTab and openInBackground call openNewTab with the source tab as parent, so I switch both to createTab with identical arguments, and behaviour stays the same.

Once the interface methods and their overrides are gone, every other caller has to move as well. The onCreateWindow path in WebViewClientImpl uses createNewTab. BookmarkFragment's background-open uses addTab with getCurrentIndex(). For that one I pass getCurrentTab() directly. It should resolve to the same tab as looking up the current index, though I want to check that for the incognito case. Any other callers probably need a search before I remove the methods. TabsTest should exercise createTab for both the foreground and background long-press launch types, including current-tab selection, insertion index and shouldCloseOnBack.